When the package list pager adapter is built with only a Fragment, and with no divided package list, it leaves that list null. If the pager then asks for its item count or a page, it fails. The adapter should simply show no pages until a list is provided.

Right now `dividedPackageList` is declared without an initializer. The doc comment on the single-argument constructor says it and the other constructors that take no divided list leave the field null. It also says `getItemCount` and `createFragment` need the field set. So any ViewPager2 that gets this adapter before the list exists will probably throw a NullPointerException when it queries the item count. The simplest fix is to default the field to an empty `ArrayList`, the same way `packageList` is already initialized. An empty list yields zero pages, so `createFragment` should never be called.

The other option is to add null checks inside `getItemCount` and `createFragment`. That scatters guards across the class and keeps null as a valid state. I'd rather remove that state entirely.

I'll update the constructor comment to say the list is left empty and the pager shows nothing until an adapter with the list is set. I still need to check whether any code elsewhere tests `dividedPackageList == null`, since such a branch would now never be taken.

A test should build the adapter with only a Fragment and assert that `getItemCount` returns zero without throwing.